Paginated IoT SiteWise calls for asset property value history give callers a flow of whole response pages. To get individual AssetPropertyValue items, each caller has to unpack every page by hand. Callers need a public way to turn that page flow into a flat flow of property values, matching the other list paginators.

This file already has an internal AssetPropertyValueHistoryCollector. It wraps a FlowCollector and, for each GetAssetPropertyValueHistoryResponse it receives, emits every element of assetPropertyValueHistory. A null list emits nothing. Because the class is internal and nothing public reaches it, callers outside the module can't use it. The other paginator files for asset summaries, asset property summaries and relationship summaries have the same gap. I'm closing it the same way in each so the API stays consistent.

I'll add a public extension on Flow<GetAssetPropertyValueHistoryResponse>, named after the item field, that builds a flow and collects the upstream into the existing collector. That reuses the null handling and keeps order within each page. I'll keep the collector internal rather than making it public, so it doesn't become API surface. This needs imports for Flow and the flow builder. Tests should cover items emitted in page order across pages, pages with a null or empty list producing nothing, and cold-flow behavior, where nothing runs until the result is collected.